The Robolectric tests still cast every findViewById result explicitly, for example (LineChart) host.findViewById(...). Since findViewById became generic, these casts are redundant noise and lint flags them. They should be dropped across the test suite so the tests read cleanly and stop producing warnings.

In this test, the BloodPressureGraphFragment is hosted in a plain AppCompatActivity. The pressure and pulse LineCharts are fetched with explicit casts on host.findViewById. The loop after that idles the main looper until pulse.getData() is non-null. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it leaves the variable types, the IDs, and the wait loop exactly as they are.

I'm doing this across the test suite in one pass rather than suppressing the warning. The same pattern appears in the activity, home, info, camera-setting, tutorial and link-device tests. In SelectLinkDeviceActivityTest the enclosing method's declared return type drives the inference. Casts whose result is used inline, such as the TextView cast on findViewById whose result has getText() called on it, need to stay, because no assignment target is there to infer from. The existing assertions already cover behaviour, so no new test is needed.